MusicMenuAuthor cannot be decoded or merged yet: the private decode and merge helpers it relies on are missing, so the message cannot be read from the wire. It also has no null-to-default helper like the other listener messages. Add these so callers can use MusicMenuAuthor like its sibling messages, including from JavaScript under the name orDefaultForMusicMenuAuthor.

MusicMenuAuthor already declares mid, name and avatar with proto3 zero defaults, a defaultInstance and unknownFields. The class body probably forwards decoding and merging to private decodeWithImpl and protoMergeImpl helpers that do not exist yet. I'll write them the same way as PickArchiveAuthor and FavFolderAuthor. Decoding starts each field at its zero value, so an absent field stays 0 or "". It hands readMessage a callback that assigns fields 1, 2 and 3, and keeps whatever readMessage returns as unknownFields. A repeated field number overwrites, so the last value wins. Merging takes the other message's known fields when it is a MusicMenuAuthor and appends the unknown fields; otherwise it returns this unchanged. I'll add obnerio.JsName and give orDefault a distinct JS name, because every message defines an extension with the same name.

The locals are called face and name, but the constructor takes name and avatar, so the mapping is easy to get wrong. A test should decode bytes holding fields 1, 2 and 3 and check which property each value lands in. It should also check that missing fields give the defaults, that unknown fields survive, and that merging concatenates unknown fields.